The measure-name edit screen (doEditMeasureName) opens for any logged-in user, even one without the right to the measure-name list. Other item edit screens already send such users to the no-permission page. This screen should do the same, so the access rules are consistent.

Right now the MeasureNameServlet handler only makes sure there is a database connection in the session, creating one through DatabaseConnector and caching it under "db_connection" if it is missing. It then goes straight on to read the application user id and serve the screen. It never asks whether the current user is allowed to work with measure names. The other edit screens probably gate access through SecurityUtils, so I'll follow that pattern here. Once the connection is ready, I'll call getHasPermission with the session's CURRENT_USER_ID and getPermissionId(25). If that fails, I redirect to no_permission.jsp and return at once, so nothing else runs.

The check has to come after the connection setup, since it needs aConn. I still need to confirm that 25 really is the measure-name list permission. I also need to check how getHasPermission behaves when CURRENT_USER_ID is null. To pin this down, I'll add "doEditMeasureName?measure_name_id=1" to the NomenclatureTest loop. That asserts a user logged in without rights gets redirected to no_permission.jsp.